On the offer detail screen, the level text shown after an offer is evaluated does not reliably match the rank returned. The follow-up request that uses the persisted scope list updates the UI from a background thread, which can crash or misbehave. Both need fixing so the screen is stable and shows the right level.

Right now the evaluation result is turned into text by indexing straight into offerDetail.offer.levels with result.rank via getOrNull, falling back to an empty string. That assumes the rank lines up with the list index and that levels is a plain list of display strings. The offer model probably already has getLevelString for this, and the other files are moving toward the model's own accessors (maxLevelString, referralUseCase). So I'll use getLevelString(result.rank) and keep the empty-string fallback for a null result, rather than rebuilding the index logic here. I should still check how getLevelString treats the rank.

In the second chain, the result is observed on Schedulers.io() while work also subscribes on io. Yet doFinally calls mView?.dismissProgressBar(), and the later callbacks likely touch views too. I'll observe on AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()). Tests should check that a given rank yields the expected level text, that an out-of-range rank yields an empty string, and that the view callbacks, including dismissProgressBar, run on the main thread.